The flight booking tests are half-finished. Several of them print what a screen shows to stdout instead of checking it. The round-trip test also stops at the order form and only checks that both flight numbers appear somewhere on it. Round-trip booking is a core flow, so it should be exercised the same way the one-way flow is: add a passenger, fill in the contact details, submit, and land on the order-success screen. Every step along the way should be asserted rather than printed, so that a regression actually fails the suite instead of scrolling past in a log.

Right now the flight tests mix real assertions with debugging output. The one-way list test prints "DANCHENG", the cabin-detail test prints "XIANGQING" and "FORM", and the one-way booking test ends by printing "DONE" without checking anything on the success screen. The round-trip test, job58_returnTripLegsToTheOrderForm, prints the return list, the return cabins and the round-trip form. Its only check is that the form text contains "MU5101" and "MU5102". It never fills in or submits the form, so nothing beyond opening the form is verified.

The prints cost more than clutter. A stdout-capturing harness now exists for the home tests to read what the backend logs, and test chatter on the same stream probably muddies that. So I drop every println. Where a print was the only observation at a step, I replace it with a concrete check. For the return list, the first row contains "中国东方航空MU5102". The return cabin list has exactly two rows. The round-trip form shows both legs with the full "中国东方航空" prefix, not just the bare flight numbers.

The main gap is the passenger step. addPassenger is tied to TianxieJipiaoDingdanActivity and hardcodes its ids: bt_add_passenger, et_name, et_id_number, bt_passenger_submit and lb_passengers. The round-trip form, TianxieJipiaoDingdanWangfanActivity, has the same interaction with different ids. It has btn_tianxiedingdan_addPassenger, etxt_tianxiedingdan_youke_name, etxt_tianxiedingdan_youke_idnumber, btnCommitContact and rl_jipiao_dingdan_common_youke_list. The interaction is open the picker, type a name, pick a certificate, type a number, save, reopen, tick the saved contact and close. I could copy the helper for the second form, but the toggle-save-reopen-tick sequence is subtle enough that two copies would drift. Instead I take an Activity plus an ordered id array (toggle, name, number, save, list) and keep the certificate radio as its own argument, since it differs per call. Two named arrays, one per form, keep the call sites readable, and the three existing one-way callers switch to the one-way array. One thing still needs a look: the tick step finds R.id.container inside each picker row. That only works if the round-trip picker's rows use the same row layout, which I should confirm.

The test is renamed job59_returnTripBookedToTheSuccessScreen to match how far it now goes. In it I add a passenger with a passport (radio_type_passport, "E12345678"). I fill etxt_tianxiedingdan_lianxiren and etxt_tianxiedingdan_phone, press btnCommitOrder and settle. Then I expect DingdanChengGongActivity with the "where" extra equal to "jipiao". The one-way booking test gets the same final assertion in place of its print, so both paths pin down the same success contract.

Edge cases: contacts are saved for real, so names stay suffixed with System.nanoTime() % 100000. Otherwise a second run could match an older contact with the same name, or collide with it. The round-trip test logs in as 13800000000 first, and the contact phone I enter is the same number, which keeps the account context consistent. The helper still throws an AssertionError listing the picker's texts when the name is missing, and that message is the useful diagnostic if the round-trip picker behaves differently.

What the tests should pin down: the return leg offered first is MU5102, and its detail shows two cabins. The round-trip form names both legs with their airline. A passenger, contact name and phone are enough to submit. Submission reaches the success screen tagged as a flight order. The one-way tests keep their existing price and validation assertions unchanged apart from the new id-array argument.